On the dashboard's device list, each device card shows its camera mark on a line of its own above the device's picture, which wastes space and looks misaligned. The mark should sit beside the picture, top-aligned with it and to its right, on every card.

The dashboard test already waits until recycler_view_device holds four devices and then exercises the lock and gate rows. Nothing checks where the camera mark lands inside a card. Right now the card layout probably stacks cameraImageView in its own row above deviceImageView. The fix belongs in the card's layout file, which this test does not touch, so that still needs a look. I want the mark placed in the same row as the picture rather than reordered vertically.

For the test, I take the first row through CloudTestSession.row and compare the two views' laid-out bounds. Their tops must be equal, and the picture's right edge must be at or before the mark's left edge, so touching counts as fine but overlap fails. Comparing positions, not checking which parent holds each view, lets the layout change freely while the test still pins the visible result. It only checks row 0, which assumes every card shares one layout. It needs assertTrue imported.